Our request subscribers act on any reply that arrives, even when the server returns an error result. For example, the cart amount subscribers write the new amount into the goods entity, redraw the row and post a Note anyway. Success handling should run only for success replies, so failed requests leave entities and views untouched.

Right now almost every subscriber overrides onNext and calls super.onNext first, then does its own work. The base ErrorHandlingObserver probably checks the HttpResult there and reports a failure code, but it cannot stop the subclass body. In this fractional-amount cart subscriber, that means goodsEntity.goodsAmount = amountRef, the shoppingView.updateGoods redraw and the Note post all run on a failed reply. The comment also says the amount reaches the entity "only in onNext", which implies only on success. RegisterSubscriber does not even call super, so it skips the base handling completely.

I could add a success check to every subscriber, but that repeats the same check in many places. Instead, the base class will decide and then call a success-only hook, onSuccess. Every subscriber moves its body there, drops the super call, and updates any comment that names onNext. A test should feed a reply with a failure code and assert that the amount, the redraw and the Note post are untouched, and that a success reply still applies all three.